The hand cursor that appears over a variable while Ctrl is held is held in a field named `scursor`. That name does not say what the field is, and it reads badly next to its sibling `cursor`. It should get a descriptive name so the Ctrl-hover code is easier to follow. Behaviour must not change.

AbstractVariableUsageDecorator keeps two static cursors, both created on Display.getDefault(). One is `scursor`, built with SWT.CURSOR_HAND. The other is `cursor`, built with SWT.CURSOR_NO. In the mouse handling, any event whose stateMask carries SWT.CTRL picks `scursor`. The field is already documented as the cursor shown over a variable while Ctrl is held, but its name adds nothing. This is part of a wider cleanup of unclear local and field names in the UI code. I rename it to `handCursor`, which says what it is. I leave `cursor` alone here.

This is a pure rename: the same cursor construction, the same Ctrl condition, the same assignment. The field is package-visible (`final static`, no modifier), so other classes in the same package may refer to `scursor`. That still needs a search before the rename is done. No new test is needed. The existing behaviour, hand cursor under Ctrl and default otherwise, should still hold, and a successful compile is the main check.